The runnable that dispatches the player, analytics, Firestore, web view, Sentry and Firebase core callbacks is cluttered. It has imports nothing uses, locals that are assigned and never read, and casts that repeat a type the field already declares. This makes each branch harder to read and review. One branch also reads a shared fragment transition singleton for no reason, which ties the class and its epicenter test to that object. I want the class tidied so each branch says only what it does, with no change in behaviour.

Several branches of `SwitchRunnable.run` copy values into locals and then never use them. Case 3 reads `y0_2.a` into `transitionImpl`. The audio and video format branches read `common.Platform.sdkInt`. The web view branches read `WebViewClientProxy.version` or `webview.CompatClientProxy.version`. The Firebase core helper reads `CorePlugin.appRegistry`. None of these values reaches a call. On top of that, many lines cast a field to the type it probably already has: `owner.analyticsCollector`, `owner.listener`, `impl.analyticsCollector`, `batch.firestore`, `batch.mutations`, `indexManager.clientProvider`, `backfiller.client`, `fontProviderHelper.loader`, the results of `callInTransaction` and `dataCollectionConfig.get()`, and the `traceId`/`spanId` passed to `r4_2`.

My plan is to delete the dead reads, drop the casts, inline trivial aliases such as `muted`, `refresh`, `dataCollectionEnabled` and `constants`, and remove the imports that no longer resolve to anything used (`d1_2`, `y0_2`, `t4_2`). I am not restructuring the branches or merging the audio and video paths, even though they look alike. They send different event ids, 1009 versus 1017, with different trailing values. A cleanup should not touch that.

Dropping a cast only compiles if the declared type is already precise, so I need to check each declaration. Removing the `PlayerImpl` cast from `manager.getCurrentTimeline()` needs `PlayerApi` to declare that method. Calling `batch.set(reference, payload, mask)` and writing `Map data = payload` need `payload` to be typed as a `Map`. Assigning `callInTransaction` results without a cast needs that method to be generic in its return. Any of these that is still too loose has to be narrowed in its own file first. That is probably where the other changes in this set come from.

Order of effects needs care. In the audio branch I will reuse `frame` instead of reading `owner.listener` again. `frame.getClass()` still runs before `frame.player`, so a null listener still fails at the same point. In the Firebase core helper, the `pluginConstants` null check still throws the same `IllegalStateException` text before the response is completed. `enabled` is still read under the config's lock and assigned after it. A removed read of a static field like `sdkInt` or `appRegistry` could in theory change when a class is initialized. Those classes are almost certainly loaded already by the time these callbacks fire, but I will look for static initializers with side effects before I rely on that.

Removing the read of `y0_2.a` means this class no longer refers to that singleton. The epicenter test for case 3 currently builds the runnable with `y0_2.a`. It should build it with a fresh `f1_2` instead, so the test exercises only the epicenter calculation and not whatever shared state the singleton holds. Other places that still reference `y0_2` or `t4_2` are outside this class and keep their imports.

For tests, the existing epicenter check should keep asserting the exact rectangle: the parent's screen location plus offsets 10 and 20 for the origin, and 40 and 60 for the far corner. Beyond that, the most useful guards are cases that cover this behaviour. The muted listener must not forward to its delegate. An empty write batch must resolve through `Tasks.forResult(null)` without calling the client. Null plugin constants must still raise the named exception. If those pass unchanged, the cleanup has held.